UI tests that open a window from the main menu sometimes get no window. A click can land while the login's rights are still being applied, and it then opens nothing. Tests such as the Profile Overview test should reliably get the screen's controller, not hang on a missed click.

Today ProfileOverviewTest waits until the "Profile Overview" item is enabled, clicks it once on the EDT, and then calls waitForController( "ProfileSelection" ). If the click arrives while the rights are still being applied, the item can look enabled and still open nothing. The single click is then lost, and the controller never appears. Waiting longer for the enabled state does not fix this, because being enabled is not the signal that matters. The real signal is whether the screen shows up.

So I want a helper in TradingClient that clicks through the existing clickMenu. It then polls findScreen for the session component id every 100 ms, for up to 5000 ms. If nothing shows, it clicks again, for at most 5 attempts. After that it hands off to waitForController, so a screen that never opens still fails there rather than in a new path. Because the loop checks findScreen before each attempt, a screen that is already open gets no click at all. I use the helper in ProfileOverviewTest in place of the enable-wait and click. A test should pin down that the controller is returned even when the first click comes too early.